The MySQL connection manager hardcodes the JDBC driver class name as a raw string literal. Other parts of the DAO layer are also moving scattered magic strings and numbers into shared constants. The driver name should come from one shared place so it is defined once and stays consistent.

Today MySQLSqlConnectionManager initialises its driverClassName field to the literal "com.mysql.jdbc.Driver". Nearby code is being cleaned up in the same way. DomainDaoSupport is reusing a single no-OR-mapping message. DBUtils and SqlTempletImpl are switching their SQL keywords and the "m:select" prefix to a shared Constant class. JallalorPolicy and ModPartitionPolicy are replacing the default mod base of 10 with a constant. The driver name is the same kind of magic string and should be handled the same way.

I'll point the field at a MYSQL_JDBC_DRIVE entry in a DB-oriented constant holder, DBConstant, in the util package, and add the import. I'm not using the general Constant class because that one holds SQL keywords and policy defaults, while the driver name is connection configuration. The constant's value has to be exactly "com.mysql.jdbc.Driver", so the default driver is unchanged. The constant does not need to be a compile-time string. A test should check that a freshly created manager still reports that driver class name.